There is no Robolectric test yet for the full-screen video page, even though it drives the same player controls as the video class page. The new test needs the existing helpers for reading text, waiting for the duration, advancing playback and dragging the seek bar, without copying them.

VideoClassPageTest already has small static helpers. text reads a TextView by id. awaitDuration idles until cv_duration shows the expected string. play advances the main looper by a given number of milliseconds. seekBarTo drives the seek bar's change listener through a start-tracking, progress, stop-tracking sequence. They are package-private, so only tests in com.tellenix.page.videoclass can use them. The new full-screen test lives in com.tellenix.page.videoguide and needs exactly these steps against the same cv_* player views.

I could move the helpers into a shared support class such as AppTestSupport, which already provides app and idleUntil. Making them public where they are is the smaller change: nothing else in VideoClassPageTest has to move, and the new test can import them statically. Their behaviour stays the same. The other static helpers in this class, including the activity builder, probably stay package-private because only these four are needed.